The chip preview for the grid typology carousel no longer matches the text chip model, whose fields are now named key and title instead of id and name. The preview should build its five sample chips (ALL selected, then JEANS, DRESSES, SHIRTS, TROUSERS) with the current field names so it compiles again and keeps showing a single active filter.

The preview parameter provider builds a list of TypologyCarouselUIItemModel.Text items with named arguments id and name, then turns it into an ImmutableList with toImmutableList to match the provider's declared type. The model's fields appear to have been renamed to key and title, the same kind of parameter renaming that is happening in the grid disposition options code. Because the preview passes arguments by name, it breaks. The fix is to switch to key and title and keep every value the same. Positional arguments would also compile, but named ones are clearer and catch a future reordering. I also need to update the KDoc, which says each id matches its name, so that it speaks of key and title.

The data itself does not change. Each key still equals its title, and only the first chip, "ALL", has isSelected = true. The test for this is that the preview compiles and renders five chips with exactly one selected. Other users of the Text constructor or its old property names probably need the same rename, so I should search the project for them.